The welcome screen and its sibling screens look up views through a project-local view finder helper rather than the standard AndroidX view-binding lookup. The helper should go in favour of the library call, so view lookups behave the same everywhere. Also, the biometric/progress popup on the welcome screen gets its callbacks object without a clear interface type, which makes it unclear which popup constructor applies.

Right now WelcomeActivity's requireView calls ViewFinder.findChildViewById(root, id) and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The other screens are in the same situation: SplashActivity and the trade fragments use a local ViewFinder too, from differing packages. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature, so the rest of requireView, including the null check and message, stays as it is. The import changes with it.

The second point is the ProgressPopup constructor. WelcomeCallbacks probably implements more than one listener interface, which would make the call ambiguous. Casting to ConfirmListener makes the choice explicit and keeps the welcome callbacks wired as confirmations. I need to check that WelcomeCallbacks really implements ConfirmListener, or the cast fails at runtime. A test should inflate the welcome layout, check that requireView returns the expected views and still throws with the resource name when an ID is missing, and check that the popup's confirm path reaches WelcomeCallbacks mode 0.